The image-saving helpers in the core module's common utilities look up their strings through the separate `resource.StringRes` class, not through the module's own resources. That class sits outside the core module, so the utilities depend on it just to show the "image saved" toast and to name the app's image folder. Core should resolve these strings from its own resources, with no change in behaviour.

Right now CommonUtils imports `resource.StringRes` and uses it in four places. Two are the `ToastUtils.showToast` calls that report a saved image: one after `MediaStore.Images.Media.insertImage` returns a non-null url, and one after the media-scanner broadcast. The other two are the `getString` lookups that name the folder, one under the external cache dir and one under external storage. Only that one indirection ties the file to `StringRes`. I'll import `com.zenvetia.module.core.R` and read `R.string.Utils_string_image_saved` and `R.string.Utils_string_app_name` directly. I won't keep a local alias, because WeChatShareUtils in the same module is being moved off `StringRes`, `DrawableRes` and `MipmapRes` onto core's `R` in the same way, and one resource path per module is easier to follow. The `showToast(context, int)` call shape stays as it is here. The Kotlin callers elsewhere move to `show` and `showLottieToastSafely`, but that does not require touching this Java file.

Before building, I need to confirm that both string names exist in the core module's own resources. If they only come in through a merged resource from another module, the generated `R` field will be missing or will not resolve as I expect. The folder-naming branch for a null context still calls `context.getString`. That is a separate problem that needs a look, and swapping the resource reference does not fix it. A test should check that saving a bitmap shows the expected saved-image text and creates the folder under the app-name string, just as before.